Many Robolectric tests each carry their own copy of a "idle the main looper, sleep, re-check" polling loop, with different iteration counts and sleep lengths. The map stores test is one of them. The tests should all wait for async view-model work the same way, with one consistent time budget, so they are easier to maintain and less flaky.

Today MapStoresTest's private await loops up to 250 times while viewModel.isLoading() is TRUE. Each pass idles the main looper and then sleeps 20 ms. If loading never ends, it gives up silently. Other tests use 200, 300 or 50 iterations with 10 or 20 ms sleeps, and LoyaltyCardFragmentTest has a Supplier-based await that calls idleFor(50 ms) on the looper and returns the first non-null value. That helper is probably the one to share. It should live in SplashActivityTest beside find and started, which other tests already import, rather than staying package-private in the fragment test.

To reuse it here, I express "done" as non-null: the supplier returns null while loading and true once it stops. I keep this file's own await(MapViewModel) wrapper so the call sites stay the same. The return value is ignored, so a timeout still falls through to the assertions, as it does now. One difference is that idleFor advances the clock, so delayed posts may run where plain idle() did not. The map tests should still pin the filtered store ids after loading finishes.